Saving a loose action plan (one not tied to an item of a running checklist) leaves it stranded. The response created to hold it never gets finished: it has no unit, no name for the lists to show, no end date and is never marked completed. Nothing prompts a sync, so the plan never reaches the server. Also, that response has no item response rows, while the sync expects to send a plan under its item's result. A saved loose plan should behave like finished work: complete, named after the plan, on the plan's unit, and picked up by the next sync from the main screen.

Today the activity creates a fresh ChecklistResponse through ChecklistResponseBL.createResponse, using either the given checklist or getChecklistForLoosePa, and attaches the checklist. On save it populates an ActionPlanResponse, sets its id, plan id and checklist response id, sets the category for non-loose plans, persists each field response, and returns RESULT_OK. For a loose plan that is the whole flow. The response stays incomplete, without a unit or end date, and no sync is requested. Probably the lists and the sync filter on completed responses, so the plan is neither shown properly nor sent.

There are two causes. The response created here skips what starting a checklist normally does, which is creating an empty ItemResponse row for every item. Because the sync sends a plan under its item's result, a missing row probably means the plan has nothing to ride on. So right after createResponse I call createAllItemResponsesMissingByChecklistResponseId with the response id and checklist id. That reuses the existing start-of-checklist behaviour instead of building special rows by hand. The second cause is that nothing finishes the response. After the field responses are stored, and only when loose, I reload the response from the local repository rather than mutate the in-memory one, so I don't overwrite columns that saving may have touched. I then set the unit from actionPlanResponse.getUnitId(), set loosePaName from getWhat() so the lists show the plan's name, mark it completed, stamp an end date, update it, and set UserPreferences.setShouldStartSyncAllChecklists(true). Setting that flag lets the main screen's next sync pick it up. Syncing from inside this activity would duplicate that logic.

Non-loose plans belong to a checklist the user is still filling, so they must not complete it. The loose guard matters for that reason. I also switch setActionPlanId to setActionPlan(actionPlan), so the response carries the plan object and not just the id. I still need to check that this keeps the id persisted the same way. In the repository, getActionPlanResponsesByChecklistResponseId moves from ofResponse to ofChecklistResponse, which makes clear the query is keyed by checklist response.

A test should save a loose plan and assert four things: the response is completed, has the plan's unit and name, and has a non-null end date; every checklist item has an item response row; the sync preference is set; and the plan comes back from the by-checklist-response query. A non-loose save should leave the response incomplete and the preference untouched.